The markdown editor's helper code and public surface read like Java ported to Kotlin. Span lookups take the editor's text as a leading argument instead of being called on it, call sites pass the editor view to helpers that already act on it, and callers must use setter and getter methods for the toolbar, the event listener and the markdown output. I want these to be Kotlin properties: `markdownToolbar`, `markdownEditorEventListener` and `markdown`. Span helpers should be called directly on the text. What the editor renders and exports must not change, since composers already depend on it.

In this helpers file, `resetStyleFormat`, `filterSpans`, `handleNewLineBetweenSameSpan` and `getGivenStylesAt` are already extensions on `MarkdownEditText`. Inside them, though, they call `getGivenSpans` and `getGivenSpansAt` with `text` as the first argument. I plan to make those two lookups receivers on the editable text, which probably means changing their declarations elsewhere. Each call then becomes `text!!.getGivenSpansAt(...)` or `(text ?: return).getGivenSpans(...)`. I keep the parenthesised elvis on purpose so the early return still fires when the editor has no text. The null-safe `?.onEach` also stays, because `getGivenSpans` returns a nullable result. The arguments must not change. In particular, `getGivenStylesAt` still searches from `start - 1` to `end`, and `filterSpans` still checks each span's own start and end.

The editor class has to follow. Its calls to `resetStyleFormat`, `getGivenStylesAt` and `isTextSelected` pass `this` explicitly, and I drop that argument. The toolbar setter and getter become a `markdownToolbar` property whose custom setter still links the toolbar back to the editor, and that setter now also has to accept null. The listener setter becomes a public var. `getMarkdown()` becomes a `markdown` getter that still removes the text watchers and normalises spans before it converts a `SpannableString` copy. Other callers of the old methods probably need updating, and I still have to check where they are.

Tests should pin down that behaviour is unchanged. Bold, italic, strike and link spans should export the same markdown as before. Unordered list spans should still be filtered. A newline between two spans of the same style should still be handled the same way. Clearing a style over a selection should affect only that range. Finally, reading `markdown` when the text is null or empty should not crash.